Creating a ResoRemoteObject with the default constructor silently succeeds when the JNDI lookup of the remote database bean fails. The object then holds no bean, and the failure only shows up later, far from its cause. Creation should fail at once with an unchecked error that carries the original naming problem. Also, the constructor taking a work mode and primary database should accept a null work mode and use the configured one, as the parent constructor does.

Right now the no-argument constructor wraps the context setup, the getDatabaseInteraction lookup and the reInit call in a try block whose NamingException catch is empty. If the lookup fails, resobj_EjbDatabaseInteraction or the context can stay null, and postConstruct passes that reference on. The cause is gone by the time anything breaks. I do not want to declare NamingException on this constructor. It probably has to stay a plain no-argument constructor for whoever creates it, and the other constructor already lets the checked exception through for callers who want it. So I rethrow it wrapped in an IllegalStateException. That keeps the signature, stops creation, and keeps the cause attached.

In the two-argument constructor, the context and lookup already use resobj_AppWorkMode, which the parent constructor sets and where a null aWorkMode falls back to the configured mode. The reInit call still reads aWorkMode.name() directly, so a null work mode throws a NullPointerException even though everything before it worked. Passing resobj_AppWorkMode.name() makes reInit agree with the context that was just chosen. aPrimary has no fallback, so a null there still throws a NullPointerException, and the comment should say so plainly. A test should unbind the bean's JNDI name ("ejb/stateless/DatabaseInteraction"), assert that new ResoRemoteObject() throws IllegalStateException, and rebind the name in a finally block so other tests are not affected.